After the client is stopped through closeC or destory, calling YcloudProfessionClient.init again does not bring the service back. The executor is created only when none exists, so the old pool, which has already been shut down, stays in place. A stop followed by a new init should give the client a working pool, and it should connect to the service again. Users rely on restarting without restarting the JVM.

Today init creates the executor only when `es == null`. The lifecycle test shuts the pool down and checks `es.awaitTermination`, then calls `destory`. After that, a second init finds a non-null but shut-down `es` and keeps it. Tasks submitted to that pool are then probably rejected. The fix is to also rebuild the pool when `es.isShutdown()`. A live pool is still reused as before, and a changed thread count still has no effect on it. I considered nulling `es` inside closeC/destory, but checking the pool's own state at init covers every path that shuts it down. It also avoids racing with whoever else reads `es`. The explanatory comment in init needs updating to say this.

In the test, the UserConfig is currently built inline inside the init call. I pull it into a local so the same config can be passed to a second init. After stopping and destroying, the test calls init again, asserts success, and waits for `VirtualDiskClient.connected`. That pins down that a restart really reconnects and is not just returning success on a dead pool. UserConfig needs importing.